The plug list screen's top bar, like several other top-bar lambdas, takes its scroll state as an unclear in-house holder type, SliderStateHolder2, and not the Material 3 top app bar scroll behavior. Its string lookups also use an older StringResource.stringRes argument order. We want this screen to accept the standard Material 3 scroll behavior, so its collapsing and pinning act like the rest of the app. String lookups should follow the current stringRes signature, with the resource id first, then the composer, then a changed-flags int.

PlugListContent3 is a Function2 composable lambda. It holds the view model, the ChargingPlugListActions callbacks, a PlugStatusInfo and a field named state, typed SliderStateHolder2 and set through the constructor. When shouldExecute allows it, the lambda builds a TopBarConfig.Text title and an info-icon description. Both strings come from StringResource.stringRes(composer, id). The icon id is read from the CacheHolder3.cache composition local. The state field is probably passed to the top bar further down.

The top-bar components are moving to androidx.compose.material3.TopAppBarScrollBehavior. Elsewhere, TitledTopBarContent and CameraParkFlowLambda now take that type. Other call sites build it straight from TopAppBarDefaults, through exitUntilCollapsedScrollBehavior or pinnedScrollBehavior. So here I change the state field and the matching constructor parameter to TopAppBarScrollBehavior and add the import. I leave the parameter name sliderStateHolder2 alone, because renaming it has no effect on behavior. I keep the type change small. I don't build a scroll behavior inside this lambda, because the caller owns that state and has to share it with the scrollable content for nested scrolling to work.

stringRes now has the signature (id, composer, changed), so both calls here become stringRes(id, composer, 0). The 0 means no changed flags, the same as the other updated call sites. Whoever constructs PlugListContent3 has to pass a TopAppBarScrollBehavior now, and that caller still needs checking. Any leftover uses of SliderStateHolder2 need a search too. A test should check three things: the plug list top bar renders the available header title and info-icon text, the info action still reaches the view model and callbacks, and the bar responds to the scroll behavior it is given.